In `runGlBgSetup`, the block that hands the `gl_fs` view to the listen and PK mic layouts is asked to run under `withIO` instead of `withMain`. This matches the dispatcher changes being made across the room code.

Right now `runGlBgSetup` does some earlier suspend work, then switches with `withMain`. Inside that block it looks up `R.id.gl_fs` and passes it to `getmicLayoutListen()?.attachGlBg` and to `micLayoutListenPk?.setGlBgChecked`. Both receivers are nullable, so either call can be skipped. The "same view" comment holds in both cases. The change swaps `withMain` for `withIO` around that block and drops the `withMain` import, since nothing else in the file uses it. `withIO` is already imported.

My main worry is that `findViewById`, `attachGlBg` and `setGlBgChecked` are view operations. On a background thread they may throw a wrong-thread exception or race with layout. Before going ahead I still need to check whether these methods touch the view hierarchy directly or post to the main thread themselves.

A test should pin down three things: both layouts receive the same `gl_fs` view, a null layout is skipped, and no wrong-thread failure occurs.